When an admin removes a member from a group chat, the other members' copies of the group and the removed person's own copy do not reliably drop that member. The removal should reach everyone, naming exactly who was removed, so every device's member list agrees.

Right now removeMemberFromGroup updates localStore and then calls broadcastGroupUpdate with the updated chat and the tag "MEMBER_REMOVED". That message carries only the post-removal group. Receivers can't tell who left. The removed member is probably no longer a broadcast target at all, so their copy never changes. I'd rather send a dedicated removal message that names the removed person than try to infer removals by diffing member lists on the receiving side. That means calling p2pManager.broadcastMemberRemoved, which takes the chat, the removed phone number and the removed name. Its implementation, and whether it also reaches the removed member, still needs checking.

The catch is ordering. Once localStore.removeMemberFromGroup runs, the member's details are gone. So I look up the member in groupInfo.members by userId before removing and keep the phoneNumber and name. If that lookup fails, I fall back to the userId for both.

A test should confirm that the payload carries the removed member's phone and name, not the admin's, and that other members drop only that entry.